The More screen works, but several names around it describe the wrong thing. The fragment's `settingsViewModel` actually holds the activity-shared `EventAddViewModel`. `versionCheckResult` has nothing to do with version checks; it carries the remove-calendar confirmation. `evaluateAppResult` and `openLicenseResult` are crossed: the licence button posts to the evaluate stream, and the evaluate button posts to the licence stream. Anyone editing this screen is likely to wire things up wrongly. Every name should say what it does, and the behaviour should stay exactly as it is.

Today `MoreFragment` builds `settingsViewModel` from the activity's store, so it is the `EventAddViewModel` that sibling fragments share. `RemoveEventDialogLauncher` and `LaunchResultCoroutine` read its `calPermission`. In `MoreViewModel`, `versionCheckResult` is a `LiveEvent<CalendarDao>` that `RemoveEventConfirmListener` posts to when the dialog's positive button is pressed, and the fragment hands it to `LaunchResultCoroutine`. The two Boolean streams are crossed in naming only. `OpenLicenceClickHandler` posts to `evaluateAppResult`, which the fragment observes with `OpenLicenseNavigator`. `EvaluateAppClickHandler` posts to `openLicenseResult`, which feeds `OpenPlayStoreNavigator`. The behaviour is right and the labels are wrong.

I could swap which navigator observes which stream. That would leave the confusing names in place and mean touching the click handlers anyway, so I'll rename instead. The field becomes `sharedViewModel`, and `versionCheckResult` becomes `removeCalendarConfirmed`. The two Boolean streams trade names, so each button posts to the stream named for its action, and each stream is observed by the navigator that matches that name. The main risk is a half-done rename. If a poster and its observer end up on different streams, a click silently does nothing, or the licence button opens the Play Store. So every reference has to move together: both click handlers and their doc comments, the confirm listener, the view model's declarations and constructor, the fragment's observers, and the two launchers that read the shared view model. Other files probably reference these fields too and still need a look. The types stay as they are, and the click handlers still post null.

A test should pin down the end-to-end mapping. Tapping the licence item reaches `OpenLicenseNavigator`, and tapping evaluate reaches `OpenPlayStoreNavigator`. Confirming the remove dialog runs `LaunchResultCoroutine`. The view model that both launchers read is still the activity-scoped instance.